The program-item data serializer doesn't properly implement the kotlinx.serialization interface. Its serialize and deserialize methods take wrapper types (`b6.b_2`, `e6.q_2`) rather than the library's `Encoder` and `Decoder`. Its child-serializer method is called `b` rather than `childSerializers`. Because of this, the library can't drive it, and encoding or decoding a program reservation through the standard API fails. The class needs to satisfy the real `KSerializer`/`GeneratedSerializer` contract.

Right now `ProgramItemDataSerializer` carries `@Override` on `deserialize(b6.b_2)` and `serialize(e6.q_2, Object)`, but neither matches the library's `deserialize(Decoder)` or `serialize(Encoder, Object)` signatures. The child-serializer list sits under `b()`. The interface methods the framework actually calls are therefore never implemented. The existing bodies already do the real work against the wrapper types, which appear to be thin shells around an encoder or decoder. So I don't want to rewrite them. I'll add proper overrides that wrap the incoming `Encoder`/`Decoder` and delegate to the existing methods, and drop `@Override` from the wrapper-typed versions. I'll rename `b()` to `childSerializers()` and keep its returned array unchanged. I'll also replace `Intrinsics.f` with `checkNotNullParameter`, the standard null check, keeping the same arguments.

The sibling serializers need the same treatment. `ProgramItemListSerializer` gets identical edits. Others such as `OrderResultSerializer` get a `serialize(Encoder, …)` that forwards to `c`. I still need to confirm that `b6.b_2` and `e6.q_2` really have constructors taking the library types. A test should round-trip a `ProgramReservation` through a standard format. It should cover both the case where defaults are encoded and the case where elements equal to their defaults are skipped, and confirm that the decoded fields match.